When I open a review's thread from a post's detail screen and reply there, going back to the post still shows the review as it was before, without my new reply under it. When I delete my own review from inside its thread, the review stays listed on the post and the post's review count does not go down. The post detail screen should reflect what happened in the review thread as soon as I return: new replies appear under the review, and a deleted review disappears with the count reduced by one.

Today the post detail activity loads the post and the first page of reviews in onPostCreate and then only changes its list for reviews sent from its own input bar. It has no onActivityResult handling for the review thread and does not listen for anything the thread does. So whatever the user does in the thread, whether replying or deleting, leaves a stale row behind until the screen reloads.

There are two different signals to handle. For replies, the thread screen already appears to hand back the updated review bean under MOMENTS_POST_REVIEW_BEAN with request code REQUESTCODE_FROM_MOMENTS_POST_DETAIL. I will override onActivityResult, accept RESULT_OK, find the row whose id matches, and swap it in with updateData. Refetching the whole page would also work, but it loses the scroll position and costs a network round trip for data the thread already holds. Deletion is different. The thread finishes on its own, and the library has a MomentsPostReviewDeleteEvent carrying the post id and the review id. So I will register this activity on the common EventBus in onPostCreate, unregister in onRelease, and subscribe on the main thread. The handler ignores events for other posts, removes the matching row, decrements reviewCount on mMomentsPostBean when that bean has loaded, and calls updateHeaderAndFooter so the header count refreshes. The break after the first match keeps the count from dropping twice. If no row matches, for example because the review sits on a page not yet loaded, nothing changes, and that seems correct.

Whether the thread really sets RESULT_OK with that extra after a reply, and posts the delete event before finishing, still needs a check in MomentsPostReviewDetailActivity. If it also returns a result after a deletion, my onActivityResult lookup would find no row and would do nothing.

The test should go through both paths on a post that another user's review plus mine brings to two reviews. After a reply in my thread, the returned result must put "every time" into my review's row. After I delete my review from the thread and confirm the dialog, the thread must finish, my row must disappear, the header count must read 1, and the other review must stay. Robolectric does not deliver the result back to the post screen by itself, so the test forwards it with receiveResult.